The capture configuration code decides camera mode, camera ID, zoom ratio and whether FullAuth is allowed by checking the active scenario. It reads that scenario through an accessor on processParams whose name, b(), says nothing about what it returns, so it is hard to tell these checks compare scenario names at all. These checks should read the scenario name directly, as other code already does with processParams.scenario, and the capture behaviour for "FullAuth" and "Capture" must stay the same.

In CaptureConfig, four places compare the scenario against string literals: chooseCaptureMode checks "FullAuth" and "Capture", the camera ID selection checks "Capture" together with shouldUseVideoPreview() and CameraHelper.isAlternateMode(), getZoomRatio checks "FullAuth" in legacy mode when count is 0 to return 1.3f, and isFullAuthAllowed excludes "Capture". All of them go through DocumentReaderController.getInstance().processParams.b(). Elsewhere, for example in the scenario lookup through ProcessingUtil.findScenario, the same value is read as processParams.scenario. Having two spellings for one value makes these branches hard to follow, and b() probably just returns that field.

I will switch every comparison in this file to processParams.scenario and keep the literals, the operators and the order of conditions unchanged, so each method's result stays the same. The other choice is to give the accessor a clear name. Reading the field matches the code that already exists, so I prefer it. RequestGuard's scenario check also calls b().isEmpty(), and its comment calls the value a "list", which is misleading. It should read the field too, and its comment should describe a scenario name. Other callers of b() in the project still need a look.

I still need to confirm one edge case: whether b() ever substituted a default or guarded against null. If it did, calling .equals on the raw field could behave differently when no scenario is set. Tests should set the scenario to "FullAuth", "Capture" and some other value, and check the results of chooseCaptureMode, the camera ID choice, getZoomRatio (1.3f only with count 0 in legacy FullAuth), and isFullAuthAllowed.